The SDK's networking helper still goes by the unclear name DownloadManager2, and several other helpers carry similar numbered names. Give them descriptive names so readers can tell what each does. Behaviour must stay the same: image loading, video frame extraction and event reporting should work exactly as before.

In this native express ad view, two things use DownloadManager2. loadImage calls DownloadManager2.request(url, "", callback) and then checks HttpResponse.ResponseStatus.OK. The video setup runs a Runnable on DownloadManager2.executor so the retriever opens the video off the UI thread. The name says "download manager", but what this code actually needs from it is an HTTP request plus a background executor. The number suffix adds nothing. Renaming the class to HttpFetcher says what it does. I'm keeping its members named request and executor with the same signatures. That way every call site only swaps the class name and the import, and the callback handling and the threading stay untouched.

The rename touches every caller. BaseMobiusAd2 and MobiusFullscreenVideoActivity load images through the same request call. AdItem uses request too. In the same pass, UrlBuilder2 becomes CommonParams and EventBus2 becomes MobiusEventBus. I still need to search the project for any leftover references. Nothing changes at runtime, so the main check is that the project compiles. A test could also confirm that loadImage still delivers an OK response to its callback.